In the dashed-line drawing inside PlayView, the local variable that holds the direction from the last mark to the current point is named `aspect`. That word means a ratio, not a direction, so it misleads anyone reading the code. It should be renamed so it clearly reads as an angle. The drawing behaviour must stay exactly the same.

When `plane.m_countLineMark > 0` and the distance exceeds `limit`, the code computes `CCPoint.ccpToAngle(CCPoint.ccpSub(point, tempMark))`. That value is the heading from `tempMark` toward `point`. The do-while loop then uses its cosine and sine to step each dash endpoint forward by `limit`. The value is stored in a float called `aspect`, which suggests a width-to-height ratio and makes the trigonometry harder to follow. I am renaming it to `angle`, which matches what `ccpToAngle` returns and how `Math.cos` and `Math.sin` use it.

This is purely a rename. The variable is local to this block and is used only in its declaration and in the pt2 calculation, so no other code depends on it. I need to change both places together, and I must not touch the expression or the loop. A quick check is that the dashes still point from the last mark toward the touch point and are spaced as before. Since behaviour doesn't change, no new test is needed beyond a compile and a visual check.